The date picker on the super value received screen does not survive the activity being recreated. If the user opens the start or end date picker and then rotates the device, or the system rebuilds the activity for another configuration reason, the app crashes instead of restoring the dialog. This happens because the framework cannot re-instantiate the picker fragment. The picker should come back after recreation, still remember whether it is choosing the start or the end date, and still write the chosen date into the screen's field and text when the user confirms.

Right now DatePickerFragment is an inner, non-static class of SuperValueReceivedActivity. It keeps whichDate in a plain field that is set through a one-argument constructor. It reads and writes startDateString, endDateString, startDate, endDate and makeDate through the implicit outer-instance reference. When the fragment manager restores fragments after recreation, it instantiates the class reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, and this one has no no-arg constructor at all. Restoration therefore fails. Even if it worked, whichDate would be lost, because it lives only in a field.

The fix is to make the class static and give it an empty public constructor. I'll keep the String constructor so existing callers don't change, but have it write "whichDate" into an arguments Bundle through setArguments. Fragment arguments are saved and restored automatically, so the start/end choice survives recreation. A factory method would be more idiomatic than a non-default constructor, but the callers probably still pass the string to the constructor, and keeping that signature avoids touching them.

Without the outer reference, both onCreateDialog and onDateSet cast getActivity() to SuperValueReceivedActivity and go through that reference. This reaches the new activity instance after recreation, not a stale one, which is exactly what I want. Those fields and makeDate stay accessible because a nested class can reach private members of its enclosing class. I'm relying on the fragment only ever being hosted by this activity, so the cast holds. getArguments() is non-null in practice for any instance made through the String constructor, and after restoration the saved arguments come back. An instance made only through the empty constructor would have null arguments, so only the framework should use that path. The existing behaviour stays the same: any value other than exactly "startDate" updates the end date, and the "0" sentinel still means no date has been picked yet. The dd/MM/yyyy parsing with a 0-based month is untouched.

A test should open each picker, recreate the activity, and check that the dialog is restored without a crash. It should confirm that it preselects the previously chosen date, and that confirming a date updates the correct text view on the recreated activity.